Per-group rate limit refresh is fragile in DeviceGroupLogic. If a single refresh throws, the once-a-minute cycle stops for good and rate limits are never updated again until restart. The controller map is also read by the scheduler thread while group creation writes to it, with no protection. The refresh should keep running after failures, and that shared map should tolerate concurrent access.

Today refreshRateLimitsAndScheduleNextRun returns a Runnable that calls refreshRateLimits and then scheduleRateLimitUpdate. The next run is only scheduled after a successful refresh, so any exception skips the reschedule and the chain dies quietly. The javadoc even records this. I'll wrap the refresh in try/finally so scheduleRateLimitUpdate always runs. The exception still propagates to the scheduler, which probably logs or swallows it, but the next run is already queued. I considered catching and logging inside the runnable instead, but finally keeps the failure visible without adding a logger dependency here. One edge case: if scheduleRateLimitUpdate itself throws, nothing is rescheduled, and that is acceptable.

The second problem is deviceGroupControllers, a plain HashMap that is read on the scheduler thread and written when groups are created, with no locking. I'll switch it to ConcurrentHashMap, swap the import, and update both javadocs. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. A test should make refreshRateLimits throw once and assert that scheduleRateLimitUpdate still queues another run.